This utility class has accumulated a lot of noise that makes it hard to read and review. It has unused locals and imports, values that are assigned and then immediately reassigned, and numbers turned into strings just to build literal SQL fragments like state = '1'. It also has a no-op string replace, a zip-entry filter that checks the same names several times, and a POST helper that opens the response stream twice. Please tidy it so the code says plainly what it does, with unchanged behaviour for every caller. The one exception is to stop sending the request parameter the server does not use.

Most of this class builds requests, SQL strings and date strings in roundabout ways. Literal values are written as String.valueOf(1), as new String(""), or as " + 1 + " spliced into SQL. Locals are declared on one line and assigned on the next. Several variables are written and never read: err_msg in executePost and in the three invoice lookups, xmlSt in both unzip methods, hVal, count in setDelStatusByOid, and columnIndex and rowCount in the table mouse listener. None of this is wrong at runtime, but it hides the real logic. I want each piece to read as the literal it produces, with the result of each SQL concatenation unchanged character for character.

The most concrete oddity is in executePost. It takes connection.getInputStream() into is, then calls getInputStream() again and wraps it in a DataInputStream. The first reference is dropped without being closed. After that it reads into a byte array, appends that to a StringBuffer and returns the buffer's string. Reading once from the first stream with readAllBytes and decoding the bytes as UTF-8 gives the same string. It also removes the DataInputStream import and the pointless buffer. The Content-Length header also has a trailing + "" appended to an already-String value, which I can simply drop.

Several spots are no-ops that I can remove outright. Calling des.replace("", "") returns the same string, and it runs before des2 is even converted, so it touches neither field. getDateTime puts the date into a Calendar and takes it back out, which does not change the instant, so formatting the argument directly is equivalent. The explicit (long) cast in getPower is redundant because the compound assignment already widens. The zip filter repeats entry.isDirectory() and the beyanname manifest name, and reduces to three distinct checks. In the sync loop I rename offset to pageSize because it is the batch size, not an offset. The comparisons i >= cnt - pageSize and i % pageSize == 0 stay exactly as they are.

The one intentional behaviour change is dropping paramMap.put("turnOver", "0") from the invoice request builder. The value is always "0" and nothing in this method ever sets it otherwise. I believe the server does not use it, but I still need to confirm that the endpoint tolerates its absence before relying on this. Everything else in that map, including the syncOnly default and override, stays the same.

For the SQL rewrites the risk is in quoting and spacing. The state filter has to come out as in (0,2,5,7). The v.state = '1' and del_status = '0' comparisons have to keep their quotes, because the columns are compared as strings. The surrounding spaces and the group by clauses must also stay where they were. I am only changing how the strings are assembled, not what they contain. I am not reworking the queries themselves or how parameters are passed into them.

To pin this down, I would compare the SQL strings produced by getMenfeetXerc, getVhfDateBySer and the aktlar union query against the old output for a sample year, period and invoice list. I would also check that executePost still returns the decoded UTF-8 body for a response containing non-ASCII text. getDateTime should give the same yyyyMMddHHmmss output for a fixed date. For the zip filter, directories and both manifest entries should still be skipped while other entries are extracted.